On the attendance punch-card screen, the app can crash when the Baidu location callback delivers no location. Also, a punch attempt records its time even when no request is sent, or when the request fails. The wanted outcome is that the punch time reflects only real in-flight punches, and that a null location is ignored safely.

Right now onReceiveLocation reads longitude and latitude from the BDLocation straight away. If the SDK hands back null, that dereference throws. The simplest fix is an early return when location is null, so the previous coordinates stay as they are. A test should feed the listener a null location and confirm nothing throws.

In the punch method, punchCardDate = new Date() is set after the block that builds the request and calls AppController.sendRequest. So the timestamp is stamped even when that branch is skipped and nothing is sent. I'll move the assignment inside the block, right after sendRequest. Then in the handler's 1077 failure case I'll reset punchCardDate to null before onPunchRecordFailed, so a failed punch doesn't leave a stale time behind. I still need to check where punchCardDate is read, to make sure a null there is handled. A test should confirm the date is set only when a request is sent, and is null after a 1077 failure.